Audio action broadcasts are not handled consistently. Some subscribers, including the module fragment that mutes banners in visible rows, still listen for the old `StatusEvent`, while other screens already use `ToggleEvent3`. These subscribers need to react to the same event, so that every screen responds when an audio action is posted.

In `FragmentModule2`, `audioActionEvent` subscribes on the main thread to `app.event2.StatusEvent`. It returns early when `getStatus()` is 1. Otherwise it mutes banners in visible type 21 rows, after checking that the recycler view, layout manager and category list exist. `NewAutoPlayActivity` and `BaseVideoPlayActivity` already subscribe to `app.event.ToggleEvent3`. So if the poster sends `ToggleEvent3`, this fragment probably never runs, because EventBus dispatches by parameter type. I'm switching the import and parameter type to `ToggleEvent3` and reading `getState()` in place of `getStatus()`.

The early return on state 1 and the null and empty guards stay as they are. I'm assuming `getState()` uses the same value meanings as the old status field; I'll check that before relying on it. The Kotlin short-video activity and `LocalVideoViewActivity` move to `ToggleEvent3` too, and all callers go through `MddAudioActionReceiver.Companion.handleAudioEvent`. A test should post a `ToggleEvent3` and check that state 1 leaves the banners alone and any other state mutes them.